Many Robolectric flow tests tap on-screen text by calling a helper that lives on the main-tabs test class. This couples unrelated tests, such as login, settings, VCI update and PCBU, to that one test file. Tapping by visible text should instead be available from the shared test flow utilities that every test already uses.

Today tests such as A1VciUpdateTest, A1LoginTest, A1SettingTest and A1PcbuTest reach into A1MainTabsTest.tap to find a view by its text and click it. That class is a test like the rest, so every other screen test depends on it. Renaming or trimming A1MainTabsTest would break them all. These tests already call AppFlow for show, nextStarted, settle and texts, so AppFlow is the natural home for tap. A copy in each test would be the other option, but it would only spread the duplication.

I'll put tap on AppFlow as a static method with the same signature, an activity plus the visible text, and move the body over unchanged. Then every call site switches to it, including the tab-switching calls in this VCI update flow. The same line of thought fits the login helper used by A1PersonalTest, which probably belongs on AppFlow too. The existing assertions, for example the Bluetooth fragment lookup after tapping, still pin down that the behaviour has not changed.